A signature drawn outside the report page never reaches the engine. This happens in the data-form sign item and in the combined input dialog. The user draws on the pad and moves on, but the item's value stays empty. The engine then has no component data to read.

The wanted behaviour: a signature drawn in a data-form sign item is stored as that item's value once the form advances. Both signature pads in the combined input dialog report their drawn data. Wiping a signature with the reset button leaves the item with no value, even if it held one before.

Both places that show a signature pad off the page, the data-form sign view and the combined input dialog, use the simple pad window, ICSignPadWndSimple. That window follows the rules of its base class for everything about zoom. The inherited getPageViewZoomScale probably asks the page view for its zoom. Outside the page there is no page view zooming the pad, so the scale it returns is likely zero or meaningless. The stroke coordinates are probably scaled by it, so they collapse to nothing, and the pad ends up with no usable data to hand to the engine. I still need to confirm how the base class uses that scale.

A pad that lives outside the page has a simple zoom: nothing zooms it, so its scale is 1. The fix belongs in the simple pad window, as an override of getPageViewZoomScale that returns 1f. I could instead teach DFSignView and OZCombinedInputDialog each to supply a scale. That would put the same knowledge in two callers and leave any later caller broken. Changing the base ICSignPadWnd is also wrong, because pads on the page really are zoomed and must keep reading the page view's zoom. The simple window is exactly the "outside the page" case, so the override goes there and nowhere else.

Most of the work is pinning this down in tests. DFViewsTest gets a draw helper. It sends a down, two moves and an up across four points, 20 ms apart, to the OZSignView found inside the pad, then idles the viewer. The helper draws a real stroke with real motion, not a single tap, so the stroke has extent.

The first new test opens a form on page 2 and builds a sign item for object 24 with comptype 57 and an explicit sign width and height. It opens the pad through the first pad view controller's open button and draws. It then presses the form's next button and idles. It asserts that "df:value:24" is non-empty. That covers the full path from touch, through the pad, to the engine value when the form moves on.

The reset case joins the existing mistakes test rather than getting its own test. The form there already opens with preset values, so I also preset "df:value:36" to "signed before". After drawing on item 36 and pressing the button at DFSignPadViewControllerMaker.ID_RESET_BUTTON, the value must be the empty string. This shows that reset clears a value that existed before the pad was touched, not only the fresh stroke. The rest of that test must keep passing afterwards, including the "10" for item 33 after next. That checks the reset does not break the form's advance.

The combined dialog needs its own check in OZCombinedInputDialogTest. Its properties include a sign field, and its component properties add a comptype-57 item, so getSign should return two pads. For each pad I find the OZSignView under getSignPad().getSimplerSignView() and draw a short down, move, up stroke. After idling I assert that both pads' getComponentData() is non-empty. The test unlocks device rotation at the end, as the existing test does, so later tests are not affected. Having both the data-form test and the dialog test shows that the one override covers both off-page callers.